Throughout the app, view lookups still carry explicit casts such as (TextView), (ImageView), (XBanner), (TabLayout) and (ViewPager) on every findViewById call. This includes the home screen fragment's tab bar, pager, banner and search icon, and its tab-selection text styling. The casts add noise, and the IDE flags them as redundant. I'd like these lookups cleaned up across the codebase so they read plainly, with no change in what any screen does.

In HomeFragment, the view setup assigns tabLayout, viewPager, mxBanner and search from view.findViewById, and each result is wrapped in a cast to the field's type. The two tab listener callbacks do the same when they fetch android.R.id.text1 from the tab's custom view before calling setTextAppearance. Because findViewById is generic on the API levels and support libraries in use, it already returns T, inferred from the assignment target. That makes every one of these casts redundant. The other option would be view binding or a helper lookup method, but that is a much larger change than removing noise. I'll simply drop the casts and leave the inference to the compiler.

Removing the casts changes no behavior. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. One edge case needs care: a call whose result is not assigned to a typed target, such as a chained call, would lose its inference. In this file every site assigns straight to a declared field or local, so each one is safe. The same mechanical edit belongs in the adapters, message providers and withdraw-dialog activities that use the pattern. Other files probably still need a pass. A successful compile plus a quick launch of the home tab, banner and tab switching is enough to confirm the change, since no logic moves.